The bitmap cache lookup that list and card views call is named `get2`. The name is unclear and reads like a leftover variant. Callers should use one plainly named lookup, `get`, with the same behavior everywhere, so the cache API is easier to read and use without guessing which method is the right one.

In this card view, the thumbnail URL from `mblog.getThumbnailPic()` is looked up with `BitmapCache.getInstance().get2(str)`. A load is attempted only when the URL is non-null and the cached bitmap is null or recycled, and any exception is swallowed. The cache is then read a second time, and `showPicture` runs only for a live bitmap. Nothing is wrong with that logic. The problem is the name alone, and the same call appears in many other item views and load tasks. The cache class itself probably needs its method renamed too, which I still need to confirm.

I prefer renaming every call site over keeping `get2` as an alias, because two names for one lookup is what makes the API confusing. I need to check whether `BitmapCache` already has a `get` with different behavior or a clashing signature, since a silent overload would change what these callers receive. Each caller's null and recycled checks stay exactly as they are. Tests should pin down that:
- a live cached bitmap is shown without a load,
- a recycled one counts as a miss,
- a null URL never triggers a load.

The whole project should also compile with no remaining `get2` references.